The countdown test in JobsTest is flaky. It waits for the label to read exactly "Vremena ostalo : 599", so it fails whenever the clock has already passed that value or the machine is slow. The test should still check that the countdown ticks once a second and restarts at zero, and it should pass reliably.

Right now countdownTicksEverySecondAndRestartsAtZero polls the label through waitFor until the text equals "Vremena ostalo : 599". waitFor makes 100 attempts with a 50 ms sleep between them, so it gives up after about five seconds. If the timer has already ticked past 599 by the time the poll reads it, or the EDT is slow on a loaded machine, the exact match never appears and the test fails even though the countdown works.

Instead I'll wait on the state itself: game.vrijeme < 600. Once the timer is stopped I assert the two properties the old string match only checked indirectly. The delay must be 1000, which is what "every second" means. The label must match "Vremena ostalo : " plus the current vrijeme, which keeps the text format and the number in step wherever the count happens to stop. I'll also raise waitFor to 200 attempts so slow runs get about ten seconds. That change affects every test that uses the helper, but it only lengthens the wait when a poll is failing. The reset-at-zero part of the test stays as it is.